The yyyyMMdd date conversion helpers in MiscUtils share one static SimpleDateFormat. When several threads use them at once, dates can come back wrong or parsing can fail at random. Concurrent callers need the correct, repeatable conversion they get when running alone.

Both convertYYYYMMDDToCalendar and convertCalendarToYYYYMMDD probably go through the static DATE_FORMAT_YYYYMMDD field. SimpleDateFormat keeps mutable state inside an instance, because it holds an internal Calendar during parse and format. Two threads working on the same instance can corrupt each other's result, giving a wrong date or an odd ParseException. Judging by the other processors touched alongside, these helpers are probably called from paths that may run in parallel.

Other fixes exist, such as a new SimpleDateFormat per call or a ThreadLocal. I'd rather make both static methods synchronized. That locks on the class, so the two methods serialize against each other, and that matters because they share the formatter. It is the smallest change and the conversions are cheap. Any other method that touches DATE_FORMAT_YYYYMMDD directly would not be covered and still needs a look. Blank and null handling stays as it is. A test should run many threads converting different dates both ways and assert every round-trip result is correct.